The saved-results tests for SpeedFlex (list, search, detail, rename, photo, delete, e-mailed reports) cannot exercise the search part under Robolectric. Robolectric's search service reports no list of globally searchable apps, where a real device returns one. The tests need a device-like search environment so that the reports screens' search can be tested the way it runs on phones.

Under Robolectric, SearchManager.getSearchablesInGlobalSearch answers null. A real device always returns a list, possibly an empty one. The reports screens, or the framework search UI they open, probably expect a list there, so search-driven tests in ReportsTest break or skip the path I want to cover. I don't want null checks in production code just to suit the test runtime. A shadow fits better. In SpeedFlexTesting, next to the existing device-state helpers, I'll add a public static nested class that extends ShadowSearchManager, is annotated @Implements(SearchManager.class), and overrides getSearchablesInGlobalSearch with an @Implementation that returns a new empty ArrayList. Extending the stock shadow keeps every other SearchManager behaviour as Robolectric already provides it.

ReportsTest then opts in with @Config(shadows = SpeedFlexTesting.GlobalSearch.class) at class level, so other test classes are unaffected. The class must be public for @Config to reach it. I'll also make ReportsTest's read helper take shared report files straight from cache/reports/ rather than through the content resolver. The tests should show that searching the saved results filters the list without a crash.